The binding class for the program search suggestion title fills its view-id table with raw integer literals. These are unreadable and break silently whenever resource ids are reassigned. The table should refer to the project's R.id resource constants instead, matching the other binding classes.

Right now the static sViewsWithIds table in ItemProgramsSearchSuggestionTitleBindingImpl maps two hard-coded ints to slots 1 and 2. Nothing in the class says which views those numbers mean. If the ids change when resources are regenerated, the lookup would quietly miss the views, or hit the wrong ones, at bind time. The same literal 2131363996 also shows up across many other binding classes. I'm changing all of those in the same pass, so this one should use R.id.text_view too. The second id becomes R.id.item_programs_search_suggestion_title_title_text.

The slot numbers must stay exactly as they are, 1 and 2, because the constructor reads views by those positions. I need to import net.sydano.quat.R, since the class doesn't import it yet. A check should confirm that both names exist in R.id, that they resolve to the values used before, and that binding still finds both views in their slots.